PrefsManager's write helpers are being renamed to putString2 and putBoolean2. StartExample's setup still calls the old putString name when it stores the stub server's base URL, so it stops compiling. The test has to keep pointing the app at the stub server.

Right now the setup stores server.baseUrl() under "BaseUrl_KEY" through PrefsManager.getInstance(app).putString. That helper calls prefs.edit().putString(key, value).apply(). The renamed putString2 has the same body, so the stored value and how it is written stay the same. Only the method name at this call changes. The chained .putString(...).commit() just above is a different editor. It does not go through PrefsManager, so I leave it alone.

I could keep the old name as a delegating alias and skip touching callers. But two names for the same write would drift apart, so I update every caller. That means CommunityAccountTest, FeedsTesting, TaskManager, TokenManager, UserPrefs and UpdateInfoStore, plus any other callers a project-wide search turns up. That search still needs doing. The test should still prove the app resolves its base URL to the stub server after setup. Since the write is an asynchronous apply, the read-back should happen after it lands, as it does today.